Several call sites use their own names for the inputs of `DsKitInfoBlock`: `header` or `primaryTitle` for the title, `description` or `subTitle` for the subtitle, `badgeTitle` for the badge text, `tid` or `id` for the test tag, `onLinkClicked` for the click handler, and others. The function accepts none of these names, and it requires `testTag` even where a caller has none. The composable should accept those names as they are used, treat each as the matching existing input, and work without a test tag. That way callers compile and render as intended without being rewritten.

Today `DsKitInfoBlock` has a fixed set of parameter names. `testTag` is a required `String` and comes first. Everything after it has defaults: `modifier`, `title`, `subtitle`, `sizeIn`, `alignIn`, the badge, icon-container, bank-card and graphic-plate inputs, `texts`, `linkText`, `onClick` and `emptyAspectRatio`. Callers that use other names for the same inputs cannot compile against it, and callers with no test tag have to invent one.

I am not going to touch every call site. Instead I will give the function the extra names as optional nullable parameters appended after `emptyAspectRatio`, so positional callers keep binding as before. Near the top of the body I fold each group into a local `val` that shadows the original name. The rest of the body keeps reading `title`, `subtitle`, `sizeIn` and the others unchanged. Putting the merge in one place keeps the layout code free of alias checks. A separate overload or wrapper would be the other option, but with this many combinations it would just duplicate the long parameter list.

Precedence needs care. For parameters that are already nullable, the original name wins and the aliases are tried in order. Examples are `title ?: header ?: primaryTitle ?: captionBlock ?: data` and `badgeText ?: badgeTitle ?: textBadgeText ?: info`. `sizeIn`, `alignIn`, `onClick` and `emptyAspectRatio` have non-null defaults, so the original can never signal "not given". For these the alias is checked first and the original acts as the fallback: `size ?: sizeIn`, `align ?: alignment ?: alignIn`, `onLinkClicked ?: onClick`, and `iconContainerOpaqueEmptyAspectRatio ?: emptyAspectRatio`. This also means a caller passing both `onClick` and `onLinkClicked` gets `onLinkClicked`. The comment about "the first given wins" should be read with that in mind.

`testTag` becomes `String? = null`. It resolves through `baseTestTag`, `testingName`, `tid` and `id`, and ends at an empty string, so the body still sees a non-null tag. I still need to check whether anything derives child tags from it, because those would now be built from "". A few aliases need a closer look at their types. `used` feeds `texts` as `Array<String?>?`. `bankCardNumbers` feeds `bankCardSystem`, and I should confirm that `bankCardSystem` really is a nullable `String`. Shadowing parameters with same-named locals will likely produce compiler warnings, which is acceptable here.

A test should render the block through each alias and check that the content or tag matches what the original parameter produces. It should also check precedence when both an original and an alias are given, including the alias-first cases for `onClick` and `sizeIn`. Finally, a call with no tag at all should render with an empty test tag rather than failing.